The click handler that adds a rope or fishing knot to favorites from the steps screen is hard to follow. Its locals carry meaningless names such as database2 through database8, i3 through i8, obj, obj2, str, str2 and string2. A reader cannot tell the favorite id from a step number, a step image or the video entry without tracing each value back to where it came from. I want these locals to have names that say what they hold, with behavior unchanged. The same kind of cleanup is happening in the other listener classes that touch the knot database.

The listener has two nearly identical branches, one for knotType 1 (rope) and one for knotType 2 (fishing). Each branch opens the database and looks up the id and the image value by the text in titleText. It reads the categories and picks a video string from ropeVideos or fishVideos at the id looked up from knot_steps.title, minus one. If isNotFavorite returns true, it calls insertFavKnot with Knot_OverView.sequence. It then copies every step row from the rope or fishing steps table into favorites through insertFavStep, stored under that same sequence value. The logic is sound enough. The names are not: database, database2 and so on hide that each is just another call to knot_steps.getDatabase(), and i3, i4, i5, string and str hide whether a value is an id, a step number, an image resource or step text.

I will rename in place and not restructure. The code suggests a bigger change: collapse the repeated getDatabase() calls and the repeated binding casts into one local each, or merge the two branches into a helper. I am holding back. Every cast is followed by Intrinsics.checkNotNull, the call order matters (getRopeId runs before getRopeImages, and the video lookup happens before the isNotFavorite check), and merging the branches would have to carry over different table and column names. A pure rename keeps every evaluation and every side effect in the same order.

For names, I will use dbHelper through dbHelper8 for the helper references, matching what the sibling listeners use for the same type. The value taken from Knot_OverView.sequence becomes favId, since that is the key that joins the knot row to its step rows. The list element becomes videoEntry, and its cast string becomes video. Inside the do/while loops, the cursor values become stepNo, stepText and stepImage. The argument order to insertFavStep(sequence, stepNo, stepImage, stepText) then reads correctly at a glance, which matters because the image comes before the text.

Scoping needs a check. videoEntry, video and favId appear in both the type 1 and type 2 branches. Each is declared inside its own if block, so reusing the names is legal in Java and there is no clash. The loop locals are declared inside the do body, so they are fine as well. I must not reuse a name already in the enclosing method scope. The numbered dbHelper names avoid that, and ropeId, fishingId and the binding locals stay as they are.

The behavior this leaves in place is also worth noting. The video index is the id minus one, so an id of 0 makes get throw. The step loop calls moveToFirst and reads without checking the result, so it expects at least one step row. The insertFavStep calls read Knot_OverView.sequence again rather than using favId, and I keep that exactly, so the value read does not change.

A test should confirm the behavior is identical. For a rope knot and for a fishing knot that are not yet favorites, clicking favorite should insert one favorite knot row with the expected name, description, image, categories and video. It should also insert step rows whose number, image and text match the source table, all keyed by the current sequence. Clicking for an existing favorite should insert nothing.